Callers read the current app, the auth screen config and the remote app config from VstAppManager through getter-style function calls. We want these read as Kotlin properties instead, so call sites are idiomatic and consistent. Behavior should stay the same, nullability included.

Today, in VstSignUpViewModel, the create-account click and the success path each pass VstAppManager.getCurrentAppValue() into their mParticle events. The same call appears across game details fragments, view models, repositories and PlayerDto. The authorization landing view model also calls getAuthScreenConfig() and getRemoteAppConfig(). Since VstAppManager's API is moving to properties, every caller has to switch to currentAppValue, authScreenConfig and remoteAppConfig. A partial migration would leave the build broken, or leave two styles side by side.

This is a mechanical rename at each call site. The value is still read fresh at the moment the event is logged. PlayerDto and VenueFwkRepositoryImpl depend on that per-call lookup, so the property must stay a live getter, not a cached value. Nullable handling with ?. and ?: stays exactly as it is. For testing, the emitted CreateAccount events should still carry the current app value, and the "standard" channel should be unchanged.